The list adapters and activities call toString() on values that are already Strings, and have a few similar leftovers such as an unneeded cast and String.valueOf. This clutters the code and draws lint warnings. These calls should go, with the screens behaving exactly as before.

In UserListAdapter, getView calls toString() on dn.getUserlevel() and dn.getSex(). The level goes to Contant.getLevelNameByCode, and the sex is logged and compared with "帅哥". Both getters already return String, since the level is assigned straight into a String, so the extra calls do nothing. I am dropping them here and doing the same sweep elsewhere: Wode08SettingActivity and Wode02LevelActivity, FriendListAdapter, SMSMsgListAdapter (plus its (SMSMsg) cast), FriendDongtaiAdapter, Wode02UserTagActivity, Wode07TipsActivity and the String.valueOf(year) in Wode04ChatActivity.

For non-null values, nothing visible changes. Null is the edge case. The sex comparison and the equals/trim checks in the other adapters still throw, only at a different call. The Log.i lines now print "null" instead of throwing. A null level no longer fails in this file and reaches getLevelNameByCode, so that method's handling of null still needs a look. A test should check that the level name and sex icon match for "帅哥", another value and the empty string.